The homework list fragments and the homework detail screen use bare numbers 0, 1 and 2 for the waiting, corrected and draft homework types. A mismatch is easy to make and hard to spot. Use shared, named type values in every place so these screens stay consistent.

Today WaitCorrectHomeWorkFrag constructs HomeworkListAdapter with 0 and puts 0 under the "type" extra when it opens HomeWorkDetailActivity. AlreadyCorrectHomeWorkFrag does the same with 1, and DraftHomeWorkFrag with 2. On the other side, HomeWorkDetailActivity checks `homeWorkType != 2` to skip the request for drafts and `homeWorkType == 1` for the corrected case. Nothing but the numbers ties the sender to the reader. A comment in the draft fragment even has to explain that its 2 matches the extra.

I want the constants on HomeWorkFrag: TYPE_WAIT_CORRECT, TYPE_ALREADY_CORRECT and TYPE_DRAFT_CORRECT. That is the parent the three fragments probably sit under. I prefer that to an enum because the value still travels as an int through the Bundle and into the adapter constructor, so nothing else has to change. The constants must keep 0, 1 and 2, because the adapter probably still branches on the raw int internally, and that needs a look. I also reword the draft comment to talk about "the type" instead of the literal 2. A check should confirm that each list still opens the right detail behaviour: no request for drafts, and the "报告" header button only for the other two types.